The shared base dialog fragment overrides lifecycle hooks under short, unclear names (J0, R, d0, b0) and reads the context and dialog through o0() and B0. These names don't say which standard DialogFragment step each one belongs to, which makes the class hard to follow and maintain. I want the class written against the normal public API: show, onCreate, onStart, onResume, the fragment's context and its dialog. Every subclass must keep its current behaviour: the dialog style, the bottom-anchored layout for KaraokePlayFragment, and the analytics calls.

BaseDialogFragment has four overrides with unclear names. J0(manager, tag) calls super and then reports Analytics.onPageStart with the class's simple name. R(savedInstanceState) sets STYLE_NORMAL with CommonDialogStyle. d0() reads the window attributes of B0 when isFullScreen() is true, which is the KaraokePlayFragment case. It sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, then assigns the attributes back. b0() logs a Firebase event "click_fm_show_" followed by the class name. The lazy loadingDialog is built from o0(). By their arguments and bodies, these map to show, onCreate, onStart and onResume, to the dialog property, and to requireContext(). I'll use those public names so the overrides are clearly tied to DialogFragment and a reader can see when each one runs.

I'm renaming in place, keeping each body as it is, instead of restructuring. For example, I could move the window sizing into onCreateDialog, but that would change timing for subclasses, and the goal is readability with identical behaviour. The null-safe chain on dialog?.window stays, so a missing dialog or window is still a no-op. The comment about that null case needs its wording updated to say "the dialog". requireContext() throws if the fragment isn't attached. loadingDialog is lazy, so that only matters if a subclass touches it before attach, and onResume always runs attached. BaseFragment, BaseActivity and Hilt_LoginActivity get the same treatment alongside this, so the base classes stay consistent.

A test should check four things. After show, Analytics.onPageStart receives the simple class name. onCreate applies CommonDialogStyle. For KaraokePlayFragment, onStart leaves the window bottom-gravity, full width and wrap height, while other subclasses keep untouched attributes. onResume logs exactly "click_fm_show_" plus the simple name, with no parameters.